In FaceLiveSwitch, the float field holding the liveness threshold is named faceLiveSwitch, the same as the class. Its getter, setter and toString output carry that name too. Callers that pass a threshold end up writing code that looks like it toggles the switch. The field, its accessors and its toString label should say plainly that this value is the liveness threshold.

FaceLiveSwitch holds two values. One is the boolean isOpen. The other is a float defaulting to 0.5 that is serialized right after the on/off flag under the 活检阈值 (liveness threshold) comment. That float is named faceLiveSwitch, and its doc comment has to warn "despite the name" that it is really a threshold. In HiBoardMgr this produces calls like faceLiveSwitch.setFaceLiveSwitch(liveThreshold), which hides what is being set. I'll rename the field to liveThreshold with getLiveThreshold and setLiveThreshold, and drop the apology from the comment. I considered keeping the old accessors as deprecated wrappers. The known callers are the two spots in HiBoardMgr, so I'll just update them. Other users of getFaceLiveSwitch or setFaceLiveSwitch still need a search.

Serialization must not change. The same value still goes through BytesUtils.floatToSendBuffer at the same indexTemp with 4 bytes. The only visible difference is the toString label, which becomes "liveThreshold=". Anything parsing that log text would need a look. A test should set a threshold and check that the bytes after the flag encode it, with 0.5 still being the default.